The app saves the user's password as plain text in shared preferences under user_pw and passes it unhashed to the order list screen. Only the MD5 hash should be saved and handed on. Login, reset, update and the "my orders" list must keep working.

Right now QueryOrderListRq hashes the password itself when it builds its parameters. It sends "0" unchanged for a visitor and the MD5 of any other value. RulesTest has a test for exactly that split. Because the request does the hashing, every caller carries the raw password around. Login, registration, reset and update all write it raw into user_pw, and the main screen passes it raw as pw_str. I want to hash once, where the password is stored. After that, prefs and the pw_str extra hold only the hash, and the order-list request sends what it is given. Keeping the hashing in the request would mean hashing twice.

With that move, the zero-versus-hash rule in the request no longer exists. I drop orderListSendsZeroPasswordUnhashed and its QueryOrderListRq import. The visitor "0" path probably needs a look, to make sure nothing hashes it on the way in. Tests should pin down three things: after login, code login, reset and update, user_pw equals MD5Util.md5 of the typed password. pw_str carries the hash. Opening the orders screen with a hashed pw_str still loads the list, with one order after a normal login.